The apply screen, where a user picks an avatar by camera or album and submits an affiliate application, no longer builds. It refers to a launcher type, a photo-source chooser, a settings helper, a confirm-dialog factory, a media-type constant, a permission getter and a LiveData subscribe call that do not match the APIs the project now has. I want the fragment to compile against the real APIs while keeping its behaviour. The chooser, the system-picker path, the permission fallback, the settings shortcut on refusal and the result observer should all work as before. This blocks the build and the release.

Today the fragment keeps two launchers, `pickMedia` and `mAlbumLauncher`, typed as `ActivityLauncher`. Both are registered in the constructor through `registerForActivityResult`, which is what AndroidX requires. `clickTakePhotoOrAlbum(take)` handles a request in this order. For an album request with a context, it asks `FeatureSwitch` whether the system picker is supported. If it is, it launches `pickMedia` with an image-only `MediaRequest` and returns. Otherwise it falls back to a permission check: camera permissions for a take, album permissions for an album. On refusal, `showPermissionDialog` builds a confirm dialog whose right button opens the app settings. `initEvent` subscribes to the view model's LiveData through a method named `h`; why it has that name is unclear. The capture button opens a camera/album chooser.

The problem is that none of these names line up with the types and helpers the project actually provides. `registerForActivityResult` returns AndroidX's `ActivityResultLauncher`. The sibling fragments already point the same way: `AffiliateUserFragment` and `PointCheckoutFragment` are moving their launcher fields to `ActivityResultLauncher`, with the latter using the generic form. Here the fields, the constructor locals, `getPickMedia` and `setPickMedia` should all use `ActivityResultLauncher`. I'm keeping the raw type, because the first launcher is built on `FeatureSwitch` and adding a type parameter would mean checking that contract's input type. That isn't needed just to compile. `FeatureSwitch` exposes `isSupported(context)` statically, not through a `checker` instance. Its image-only media type is the singleton `ImageMediaType.INSTANCE`, not the `MediaType.IMAGE_ONLY` constant.

The other names move the same way. Subscribing uses LiveData's real `observe(owner, observer)`, not `h`. The chooser is `PhotoSourceDialog.newInstance(false)`, with `setCameraClickListener` and `setAlbumClickListener`; it still calls `clickTakePhotoOrAlbum(true)` and `clickTakePhotoOrAlbum(false)` and shows on the child fragment manager. The confirm dialog is built with `ConfirmDialog.newContentInstance(tips)`. Settings open through `AppUpdateHelper.openAppSettings`, which takes the activity rather than the context, so I pass `getActivity()`. The album permission list comes from `PermissionHelper.getStoragePermissions()`. I need to confirm it covers what the old album list did, probably the media-read permissions on newer Android and storage on older.

I considered adding thin shims under the old names so the rest of the file stays untouched. I'm rejecting that: the other fragments are adopting the real names directly, and shims would leave two vocabularies for the same thing.

There are a few edge cases to watch. `getActivity()` can be null if the dialog button is pressed after the fragment detaches. That is the same exposure as the old `getContext()`, but I still need to check how `openAppSettings` handles null. The album branch must still be skipped when `getContext()` is null; `requireContext()` is only reached inside that guard. The camera must never take the system-picker path. The comments about the observer being attached before the requests, and about the 1004 result code in the album contract, stay accurate because that logic doesn't change. Imports change with it: the `androidx.activity.result.ActivityResultLauncher` import replaces the old one, and the chooser and settings helper swap their imports.

Tests should pin down the behaviour. An album tap with the picker supported launches `pickMedia` with an image-only request and checks no permissions. An album tap without picker support checks the storage permission list. A camera tap checks camera permissions and never touches the picker. Refusing permission shows the dialog with the camera or album tip, and its right button opens settings. LiveData messages reach `ApplyFragmentObserver` once the fragment's lifecycle is active.